When the user leaves the splash screen or rotates the device while the logo animation or the data migration is still running, the splash still navigates to the next screen once the chain ends. That opens screens from a splash that is finishing or already destroyed, which can stack duplicate screens or break navigation. A splash that is gone should open nothing, while the migration still runs to its end.

Right now every path of the splash chain ends in viewModel.openNextScreen(). That covers the migration succeeding, the already-migrated branch, and the onErrorResumeNext fallback that logs the error and sets logged-in mode to 0. The navigator is set to this activity before the chain is built, and the subscription uses EmptyObserver with nothing disposed. So the chain outlives the activity. If the splash is finishing or has been destroyed by rotation, the old instance still asks its view model to navigate. A recreated splash probably starts its own chain too, so the next screen could open twice.

I'll guard navigation in one local lambda, openNext, that calls openNextScreen only when !isFinishing && !isDestroyed. All three Completable.create calls will go through it. I'm not disposing the subscription on destroy. That would also stop the migration and the savePersonalData work, and those should still finish. A test should rotate or finish the splash mid-animation and check that no next screen opens, that the migration still completes, and that the error path still resets the logged-in mode.